Several utility classes gate behaviour on Android versions with bare API-level numbers such as 24, 23, 19 and 10. Readers have to translate each number into a release to know what the check means, so the code is harder to review and easy to misread. The checks should name the releases they target while keeping their current behaviour.

In CameraUtil, two places pick how to build the photo Uri by comparing Build.VERSION.SDK_INT against 24. At 24 and above they go through FileProvider with the package name plus ".fileProvider". The nearby comment already has to explain that 24 means 7.0. The same kind of bare number shows up in BrightnessUtil (23) and in BluetoothSpp (10 and 19). I want each literal replaced with the matching Build.VERSION_CODES constant: N for 24, M for 23, KITKAT for 19 and GINGERBREAD_MR1 for 10. The condition then says which release it targets, and the constant holds exactly the same integer.

Behaviour must not change. The only real risk is choosing a code whose value is not the old number, so I check each mapping. The >= comparison stays exactly as it is, so a device running exactly that level still takes the new-API branch. No test should see any difference. At most, a test could pin the branch taken at levels 23 and 24 for the camera paths. The Chinese version comments can stay.